Text parameters added to multipart requests go out with an empty MIME type instead of text/plain. An encoding failure is also rethrown unchecked, so callers never see it. Callers also have no way to read back a recorded text parameter by key.

Right now addParam builds a StringBody with an empty string as the MIME type and the default platform charset. It relies on Lombok's @SneakyThrows to hide the UnsupportedEncodingException that the StringBody constructor can throw. The empty type is odd on the wire, and servers may mishandle a part with no content type. The sneaky throw means callers cannot see that this call can fail. I want to pass "text/plain" and declare the exception in the signature. That also drops the lombok import from this file. The charset stays Charset.defaultCharset(). A repeated key still adds a second part and overwrites the map entry, and the Javadoc should say so.

Declaring the checked exception breaks every caller that now calls addParam without a try/catch or a throws clause. Those call sites need a look and an update. I'm also adding getParam(key), which reads the pairs map and returns null for an unknown key. Tests should check three things: the part's content type is text/plain; getParam returns the last value when a key is added twice; and paramsString reflects the map.